Playing a track in an audio gallery leaves no trace on the server. Other gallery types record that the signed-in user viewed an item, but listening to a talk in an audio album does not, so per-user listen data for audio features is missing. Each track that starts playing, whether tapped in the list or reached with next or previous, should be recorded as the signed-in user's view of that gallery item. When nobody is signed in, playback should work exactly as it does now, and nothing should be stored or sent.

Today JcPlayerView plays a playlist through MediaPlayer and reports changes to its PlayerListener. setPlaylist is handed the activity, the level and the feature id, but it does not keep them. When a track starts, the player sets the current audio, clears the paused flag, updates the title and starts the media player. None of this talks to the server. Since every track change, including next and previous, passes through that one start path, that is where the view has to be recorded.

I plan to keep the activity, level and featureId on the view when setPlaylist runs. Then, on each play, I create a GalleryViewFeature and call uploadJobLog with a GalleryItem built from the audio's id. The other route would be for the gallery page's click handler to post the view. That would miss tracks reached with next and previous, which never pass through the list, so the player is the better place. I only send when featureId is non-null, which keeps a player with no playlist context out of it. The callback can do nothing: playback should never wait on the result or fail because of it.

Signed-out users are the edge case. GalleryViewFeature probably builds on OfflineCapableBase, which assumes a user exists, because it keeps items "of the signed-in user". I would rather handle this once in uploadJobLog than in every caller. If session.getUser() is null, it calls onFailure and returns before saving or sending anything. Its class comment should say that with no signed-in user nothing is stored or sent. Other features that use this base class will get the same guard, so they still need a look to make sure none of them relied on offline saves without a session.

In AudioGalleryTest I will move the setup into a helper that opens the three-track album with or without a signed-in user and returns the activity. The existing test stays signed in. After the track at index 1 plays, it should also wait for the server document at features/g1/galleries/b/view to contain an "id". A new test opens the page signed out, taps the first row, and checks that the title reads "Talk a", so playback still works. It then gives any background send a moment to happen, idles the main looper, and asserts that the view document for track a is still empty.